The stored list of a book's downloaded chapters can only grow. Every save merges the new ids into whatever was stored before, so once an id is recorded it can't be dropped, and the list can't be made to match what is actually on the device. A save should store exactly the chapters it is given.

At present, `CacheHolder.saveDownloadedChapterIds` reads the existing list under the "downloaded_chapters:" user/book key, appends the new chapters, removes duplicates and writes the result back. Because of that merge, no caller can shrink the list. I want the save to write `chapters.distinct()` as given. The download worker then has to pass the earlier ids along with its own, so a normal download still adds to the list. I still need to check every other caller of this method, since any caller that relied on the merge would now wipe the earlier ids.

In `ChapterDownloadActivityTest`, the `@Before`/`@After` pair swaps in a WorkManager of its own through `ownWorkManager()` and restores it through `sharedWorkManager()`. The comment says this was so that work left behind by earlier tests couldn't hold back this test's download. I'm dropping that pair, and its imports, so the test runs on the shared setup that `SignedInTest` provides. I'm inferring that leftover work no longer gets in the way, and that needs confirming. If nothing else uses those two helpers, they can probably go too. The test should still show that a download records its chapters, and that a second download keeps the chapters recorded before it.